The 32-bit reader in BitReader, `read`, still has a big-endian branch, but every caller passes false for the flag. The unused path adds weight and invites doubt about byte order. It should be trimmed to the little-endian decode that is actually used, with identical results for current callers.

Today `read(byte[] b, int off, boolean bigEndian)` checks the flag. If it is set, it assembles the four bytes at `off` with the first byte highest. Otherwise it falls through to the little-endian expression with the first byte lowest. Since callers always pass false, only the fall-through ever runs. I plan to delete the branch and keep the little-endian expression exactly as it is. The doc comment should then state plainly that the value is little-endian and that callers pass false.

I could also drop the `bigEndian` parameter altogether. That would mean editing every call site, so for now I keep the signature and callers stay untouched. The risk is a future caller passing true and silently getting little-endian, so I want a search for any call that passes true before going ahead. A test should pin the byte order: bytes 01 02 03 04 at `off` must give 0x04030201. A 0xff in the fourth byte must give a negative int. Reading at a nonzero offset must pick the right four bytes.